Across the app, many spots store a value in a local variable only to pass it straight into a single call on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In this activity there are two such spots. When a preview model is built, the thumb is computed into a local from `preview.getImage()`, falling back to an empty string when there is no image, and then passed to `setThumb`. When the rich media list is deep-copied, items with content type 12 have their content run through `MediaUtils.normalizeText` into a local and then written back with `setContent`. Each local is used exactly once, right away, so passing the expression directly keeps the same evaluation order and the same arguments. The null check on `getImage()` must stay inside the ternary. The comment about the empty thumb should stay too, because `sendPost` relies on `getImage()` staying null.

I am not inlining locals that are reused. `Image image = preview.getImage()` is read again further on, so it stays. The same cleanup applies to other classes, such as the gallery, group details and tracking code, with the same rule: only single-use temporaries go. No new behaviour needs testing. Existing tests on preview thumbs, both with and without an image, and on type-12 normalisation should still pass unchanged.